Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 18 and 16. Readers have to remember which release each number means, and the checks don't match the named API levels used in annotations nearby. The checks should use the named version codes and behave exactly as they do now.

In PermissionHelper, both requestPhoneStatePermission and requestPermissions guard their runtime-permission calls with SDK_INT >= 23. Both methods already carry @TargetApi(Build.VERSION_CODES.M), so the guard and the annotation refer to the same level in two different ways. Across the project, the same pattern shows up with 18 and 16 in other classes. I'll switch to Build.VERSION_CODES.M here. M is 23, so the comparison still opens at the same level, and the >= operator stays as it is. The point is to make the intent readable, not to change any logic.

Other classes need the matching swaps: JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. I have to keep each operator exactly as written, whether it is <, <= or >=. Since nothing changes at runtime, there is nothing new to test. If tests exist, the useful check is that behaviour stays identical on either side of API 23, for example that no permission is requested below 23.